On the login screen's account-and-password form, nothing typed reaches the login view model, and tapping the sign-in button does nothing. The SMS/account form already binds its account, password and captcha fields two-way to the view model's username, password and captchaCode, and its button calls submitLogin(). The password form should behave the same way. With no account typed, tapping sign-in should ask for a username and fall back to the OAuth page. With an account, its password and the captcha shown, it should sign in. Both forms should share one implementation of this behaviour.

Right now LayoutLoginUsePwdBinding only maps its views and stores the view model. executeBindings clears mDirtyFlags and sets nothing. setViewModel assigns mViewModel and calls notifyPropertyChanged, but it attaches no listener to the view model's fields and never asks for a rebind. The binding also has no reference to the captcha EditText: sViewsWithIds stops at captchaImage, and mapBindings is sized for 9 views. The form therefore shows whatever the view model holds only by accident. Typed text never flows back, and the submit button has no click handler, so submitLogin() is never reached from this form.

LayoutLoginUseSmsBinding already does this work inline. It has a text watcher per field, a click listener on btnLogin, a property-changed callback that sets dirty bit 1 and requests a rebind, and executeBindings code that pushes the three field values into the EditTexts. I could copy that block into the password binding, but then two copies would drift apart. Instead I'm pulling the behaviour into a package-private helper in app.ui.binding that both bindings construct. The helper takes a rebind Runnable, the submit view and the three EditTexts. Each binding keeps its own dirty-flag handling inside that Runnable, setting 0x2 and calling requestRebind. It calls the helper's bind() from executeBindings whenever bit 0 or bit 1 is set.

For the password form this means adding etCaptchaCode as a public final field. It gets the etCaptchaCode id at index 9 in sViewsWithIds, and mapBindings grows to 10 so that slot exists. The helper has to be created after formLayout's tag is cleared and before invalidateAll, because invalidateAll may trigger the first executeBindings. setViewModel must hand the view model to the helper, which moves the callbacks from the old view model's fields to the new one's. It also has to mark bit 1 dirty and request a rebind, so the texts pick up the new values. A null view model must stay harmless: bind() and the click handler already guard against it. Echo loops also need a look. Setting text triggers the watcher, which sets the field and then requests a rebind. TextViewBindingAdapter.setText skips text that is unchanged, so I expect this loop to settle.

The activity test should pin down both paths. First, with no code, the code toast still appears, and clicking pwdLayout.submitButton with an empty account shows "请输入用户名" and starts WebViewActivityOAuth. Second, on a fresh activity, once captchaImage has a drawable, typing the account, password and captcha and tapping sign-in should log in against the test portal.